When a message box is shown again or has a button's text changed or cleared, old soft-key commands stay attached. The alert can show stale or duplicate commands whose labels no longer match the button texts. Each button should show only its current command.

Before choosing which button to show, the display path removes only the command stored in mButtonCommands[RIGHT_BUTTON]. A command added earlier for the left slot stays attached, so re-showing the same box can stack left commands. The method that sets a button's text overwrites mButtonTexts[pButtonId] without detaching the command already shown for that id. Because commandAction matches pressed labels against mButtonTexts, a stale command with an old label is probably no longer recognised and does nothing.

I detach whatever command is stored for a slot before it is rebuilt, covering both slots in the display path and the given id in the setter. Removing it in the setter also covers a null pText, where no new command is added. I leave the '\0' pSKChar branch alone. A test should change a label, clear one, and re-show the box, then check that exactly the current commands remain and that each one responds.